The code refers to Unit through several different types. In the button-state coroutine, a local declared as kotlin.Unit is given the Unit.INSTANCE from another imported Unit, so the types disagree. Every Unit return and argument should be the standard kotlin.Unit singleton, so values and declared types match.

Right now ButtonStateUpdater imports core.Unit. Its invoke method declares a local as kotlin.Unit and assigns it Unit.INSTANCE, which resolves to core.Unit. Unless core.Unit happens to be compatible, this probably does not type-check. Even if it did, the value passed to invokeSuspend and returned from invoke would not be the kotlin.Unit singleton that callers expect. Related classes have the same mix: wa.Unit, app.core.Unit, app.lang.Unit and app.types.Unit, referenced through either INSTANCE or a field named a. Those are all being moved to kotlin.Unit.INSTANCE.

I could fully qualify the one expression here. Changing the import to kotlin.Unit is cleaner, because the local can then be written plainly as Unit and every bare Unit in the file means the same type. I still need to check the rest of this file for other Unit uses, since the import swap also changes what they resolve to. A test should pin down that invoke returns exactly kotlin.Unit.INSTANCE and passes that same instance to invokeSuspend.